On the category product list, clearing a row's quantity and then choosing cases should show a total of "Ugx 0" instead of failing. Adding a product that is not yet in the cart should raise the screen's cart count by that line's quantity, so the badge stays accurate.

The cart screen's unit selector reads product_qty with Integer.parseInt. An empty field therefore throws instead of counting as zero. The category product list probably has the same pattern in its add and radio handlers, so a cleared quantity followed by choosing cases breaks the row. The cart adapter is being fixed by treating an empty quantity as 0 before parsing. I want the same behaviour on the product list, not a try/catch around the parse, so the two screens stay consistent. With zero as the quantity, the total should read "Ugx 0". I also suspect that adding a brand-new line does not feed its quantity into the count that Category_wise_products holds, and that needs a look in that adapter.

The tests should pin two things. After tapping add on "Floor Cleaner 1L" and "Sunflower Oil 1L" in the full list, screen.cartCount is 2. After clearing the quantity on "Bathing Soap 100g" and checking radioButton1, total_amount reads "Ugx 0".